The account page's fund row opens the fund index screen with no data, because only the transfer receipt knows how to fetch the index and handle the reply. The settlement-card row also opens the card-change page without the payee's name. The fund row should fetch the index first and open it, or show the server's error, just as the receipt does. The card row should fill in the merchant's name from the server.

Today TransferSuccessed owns the whole fund-index flow. A method with the unclear name unregisterHeadsetReceiver sends zztGFFundIndex.do with the channel, clientChannel and productCode "HLC". The else branch of handleResponseError then parses the respData, checks that there is no errMessage, no responseCode and a charts record, and starts GfFoundIndex with the raw bytes as "indexData". On failure it shows a tip with the server's message, or guangfa_system_error when there is none. AccountActivity can't reuse any of this, so its ll_guangfa row just starts GfFoundIndex with nothing in it.

I'll move the request and the reply handling into the shared ZZTong base class: requestFundIndex, and openFundIndex, which returns whether it started the index. The method goes there rather than into a helper class because it needs requestServer, startActivity and encryptedResponse from the activity. In TransferSuccessed the reply path becomes a single call. The receipt still finishes itself only on success, and the error tip is still shown on failure. TransferNextListener and TransferDetailListener switch to requestFundIndex. AccountActivity then overrides handleResponseError, defers to super first, and routes by action. In the same pass, the modify_cardbt row asks zztGetQualification.do for the merchant's name and passes it to ModifyCashCard as "name".

Tests should drive the real rows. FundTest opens the index from the account page's fund row instead of the receipt. ModifyCashCardTest reaches ModifyCashCard from the card row and checks that the Payee text is the server's name. AccountScreensTest drops those two rows from its direct-start loop, because they now wait on the server.